When the QR image for a cheque slip cannot be created, QrGen carries on as if it had worked. It writes a log line with an empty image into the QR log and passes a missing image downstream. The failure should be reported as an error that names the generator class and the data, just as an encoding failure already is.

In QrGen, once the CSV has been encrypted, the code calls rsaQrGen.rsaQRCreateImgBase64(csvEncrypted) and goes straight on. It opens QR_LOG_FILE_NAME in append mode with windows-1250 and writes csv + ";" + base64QrImage. If the image method returns null, "null" ends up in the log and the null travels on to whoever builds the slip. The failure then surfaces later, far from its cause, or not at all. The encryption step right before it already guards against a failed result by throwing an Exception. That message includes rsaQrGen.getRsaQrGenClass().getName() and the csv.

I'll follow that same pattern. I'll check base64QrImage for null immediately after the call, before the log writer is opened, and throw "QR-kód kép készítés sikertelen" with the class name and csv. Putting the check first means no partial log line is written. I'm checking only for null. Whether an empty string can come back is something I still need to look at in the generator implementations. Callers of this method probably already handle the exception the encoding failure throws, but I should confirm that. A test would use a generator whose image method returns null and assert that the exception is thrown and the log file gets no new line.